Our widget code calls its shared color and resource helpers through a class named ColorUtils2. The "2" suffix says nothing about what the class is for, and it sits next to helpers with ordinary names in the same package. The search icon manager still uses this name, and so do the toolbar navigation view, the app bar layout, the click drawable and probably other callers. We want every call site to refer to the plain ColorUtils name, so the helper API is consistent and easier to find. Behavior must stay exactly the same.

SearchIconManager imports com.torviria.core.utils.ColorUtils2 and uses it only for isValidResId. The check appears in three places. createSearchIcon returns null early when the resId is invalid. createToolbarIcon does the same. applySearchIcon returns early when stateDisabled is set, the resId is invalid, or the imageView is null. The helper is being referred to by the ColorUtils name across the widgets, so this file needs its import and all three calls pointed at ColorUtils.isValidResId.

The only change is the name. Each early return stays the same, and so does the order of checks: stateDisabled first in createSearchIcon, and the same short-circuit order in applySearchIcon. I am not keeping a forwarding alias under the old name. Two names for one helper would be the same confusion we are trying to remove. The rename also has to cover the other call sites that use isValidResId, getDrawable, getDrawableCompat, getColor, getIdentifier, getDimensionPixelSize and getViewIdName. Those include VToolbarNavigationView, VAppBarLayout and ClickDrawable, and probably more. After that, a project-wide search for ColorUtils2 should find nothing.

Before committing, I still need to check that ColorUtils in com.torviria.core.utils offers every method these callers use, with the same signatures and semantics. The concern is isValidResId in particular: what it accepts as valid for 0 and negative ids must not change. No new logic means no new behavior to test. The build compiling is the main signal. A small test that createSearchIcon and createToolbarIcon return null for an invalid resId, and that applySearchIcon is a no-op in that case, would lock in the guards.